Comments across the code carry internal bookkeeping tags such as "chain-content:", "chain-compose-b:", "group chain-sync:" and "s4-twin". These labels mean nothing to a reader and clutter otherwise useful notes. Drop the tags while keeping each comment's explanation intact.

In WidgetHelper, the comment above topBar opens with "chain-content:" and then explains that topBar is LAMBDA_1, an empty slot, under the name the main scaffold (app.ui.content.ScreenContent) passes as its top bar. The explanation is worth keeping. The prefix is a leftover grouping label that ties the comment to nothing a maintainer can look up. The same kind of tag appears in ExploreCard, ThemeOption, ActionRequest and LibraryScreenKt, in several forms: "group chain-sync:", "knot-screens", "s5-compose", a parenthetical "(s4-songlist)" and a trailing "// app.core.ActionRequest: s4-twin".

I only strip the label and its colon or brackets, leaving each sentence as it was. Removing whole comments would lose the cross-references to ScreenContent and the other callers, and rewording them risks changing meaning. Where a comment was nothing but the tag, as with "s4-twin", I delete it entirely. No declarations change, so behaviour stays the same. A search for the tag patterns across the tree should come back empty.